In the active bookings list, tapping "More" when the server has no further quotations wipes the screen. The rows already loaded disappear and the "no data found" text shows instead. The same happens when the server answers a "More" request with a non-success status. A "More" tap that finds nothing should leave the loaded quotations in place and simply stop offering "More". The empty state should appear only when the very first page is empty. The expired bookings list has the same problem.

Right now the response handler in ActiveBookingFragment treats every page the same way. When status is "1" but the data array is empty, it hides recycle_show_all and shows txtNoDataFound. When status is anything other than "1", it shows the toast and does the same hiding. The code's own comment already admits that on a "More" tap this hides the rows already shown. The paging counter `more` tells me whether this is the first page (0) or a later one. So the fix is to branch on it. If more is not 0 and the page is empty, I only hide txtMore and leave the list and the no-data text as they are. If more is 0, I keep the current empty-state behaviour. I considered clearing or resetting the adapter instead, but that would lose the loaded rows, which is exactly what I am trying to avoid. I leave the exception path alone.

The same two branches are needed in the non-success path, and that path should still show the server message as a toast. ExpiredBookingFragment has the same logic, so it gets the same change. I also update the comments in both fragments. The test should load enough shared quotations that one "More" tap lists them all and a second finds none. After each tap, the first and last bookings must still be listed. At the end, txtMore should no longer be shown.